The start test stops once the main screen shows its five tabs (Home, Category, Explore, Bag, Account). It never checks that the Home tab then fills in with content from the server. Home could stay empty and the test would still pass. The test should also require the server's sections to appear, such as the spring wedding collection banner and the free shipping notice.

Right now StartTest walks through the first-run intro and then the countdown on a later run. It lands on the main screen and uses AppRun.settle(5) to wait until AppRun.texts(main) holds every tab label, then asserts that. That checks the navigation shell and nothing else. Whether Home actually loads and renders its sections from the server is not checked, so a broken fetch or an empty adapter would get through.

I'll extend the same test instead of writing a new one. The setup is identical, and the sections only make sense after the tabs are up. The content arrives after the tabs, probably asynchronously, so I need a second settle that waits for "Spring Wedding Collection" to show up. Then I assert that both "Spring Wedding Collection" and "Free shipping over US$ 150" are present, and I print the full text list on failure to help diagnosis. These strings probably come from whatever fake server data the tests serve, so I should confirm they match it exactly. The class doc comment also needs updating to mention the server's sections.